UI tests that sign in through the shared login helper go on acting while the login's bootstrap is still in flight. When its snapshot lands, it replaces the open intervals and wipes out what the test just did. Login should return only once bootstrap has settled. Slow-bootstrap tests should then need no hand-tuned sleeps.

Right now the login helper waits until "Вход" is enabled, taps it and returns straight away. The tap starts a bootstrap whose snapshot replaces the open intervals. A test that acts right after login can have its local changes overwritten when that snapshot arrives, so results depend on timing. JobsTest works around this: after home() it busy-waits more than 2500 ms against a bootstrap delayed by 2 seconds, then waits for "Синхронизирай сега". I'd rather the helper itself wait on the real condition than have tests guess durations.

So after the tap I take the activity's viewModel and wait until bootstrapJob?.isCompleted is true, or until uiState has a non-null errorMessage. The error branch keeps a failed bootstrap from hanging the wait. The null-safe check also covers the moment before the job is created. With this in place the manual sleep and the sync-text wait in JobsTest go away. That test should still see "Шише сутрин" and a single select_subject with subject_id 11, even with a delayed bootstrap.